The diet-record photo click handler still calls the toast and camera-interceptor helpers through their mask-based default-argument forms, with opaque trailing values like 0, 2, null. Other click listeners are moving to plain calls with explicit arguments. This one should match, with the same behaviour, so it is readable and stops depending on bitmask bookkeeping.

Today, when HealthUserUtilsKt.isOtherUser() is true, the handler calls BaseFragment.showCenterToast$default with the "您没有权限添加监护人相关记录" message, a 0 and a mask of 2, then returns without opening the camera. Otherwise it takes the view's context and passes CameraPermissionUtils.createPhotoCameraInterceptor$default(context, 9, 0, callback, 2) into openCamera2$default. The masks say which arguments fall back to defaults, so any edit to an argument means recomputing them by hand. That is the fragility I want gone. I will call fragment.showCenterToast directly with an explicit duration of 200. I am assuming 200 is what the masked default resolves to, and I still need to confirm that. I will build the interceptor with context.createPhotoCameraInterceptor(9, 0, callback). I am leaving the openCamera2$default call and its 12246 mask alone, to keep the scope to the two helpers the sibling listeners are converting.

The guard order stays the same. The other-user check still returns before anything touches the camera, and the context null check still runs. A test should pin two things. For another user, the toast appears and the picker never opens. For the own user, the picker opens with a count of 9 and the interceptor is built from the same context.